On the class photo comment screen, a photo with more comments than fit on one page never shows its older ones. The server reports that another page exists, but pulling up at the bottom of the list loads nothing further, so parents only see the newest page of comments. Pulling up should fetch the comments older than the oldest one on screen and add them below it, for as long as the server says more remain. Users currently cannot read part of the discussion on popular photos.

In ClassPhotoCommentActivity, the callback that handles a comment list response checks the status code. When it is "1" it treats the response as a posted comment and calls insertComment. Otherwise it rebuilds the list through initContentData and calls finishRefresh. In the list-loading branch, the activity's own nextDataList field is never set from commentDataModel.nextDataList. The footer refresh probably relies on that field to decide whether an older page exists. Since the field is never filled in, the screen keeps acting as if there is nothing more to load, even when the server returns "1" for nextDataList.

The smallest fix is to copy commentDataModel.nextDataList into the field in that branch, before initContentData runs, so each page's answer replaces the last one. That means the flag turns off again once the server reports "0". I considered having the footer handler read the model directly, but the field already exists and other code probably reads it, so keeping it up to date is more consistent. I still need to check that onFooterRefresh builds its request from the oldest loaded comment id, and that initContentData appends older pages instead of replacing the list.

The test should open the screen with one comment, id 502, and a first page marked nextDataList "1". It then triggers onFooterRefresh and waits until the last getlist request's query contains "op=old&startID=502". Finally it checks that the list grows to two rows and that the second row holds the older comment. That pins down the request parameters and where the older comments appear.